The view holder setup in the item list adapter casts each findViewById result to TextView or ImageView, even though the call already returns the needed type. The casts and the imports they need are noise. The code should be easier to read, with no change in behaviour.

Right now getView inflates the item's layout and fills an ItemViewHolder. It looks up android.R.id.text1 and android.R.id.text2 as TextView and R.id.imageView as ImageView, and casts each result by hand. findViewById is generic on the API level we compile against, so the assignment target decides the type. The casts do nothing, and the TextView and ImageView imports exist only to support them. I will drop both. The holder fields probably still carry those types, and that should be checked, because inference depends on the declared field type. The runtime behaviour is the same: a wrong view type still fails when the value is assigned.

The same cleanup fits the mediation debugger activity, for its FrameLayout and ListView lookups, so I will apply it there too. A few other unrelated renames are part of this round of tidying. A test only needs to confirm that the list still inflates rows and that their title, subtitle and icon bind as before.